The reference details screen styles its five level timelines through calls named only `e`, `d` and `f`. Nobody reading the screen can tell which call sets the marker and which colours a connecting line. Related screens have the same problem with other single-letter calls. Please make these timeline calls use the timeline widget's proper, descriptive method names, so the code is readable and maintainable. What the user sees must not change: the same markers, theme colours and line settings for every reference level from one to five.

Right now the screen starts from a baseline. Each of `levelOneTimeline` through `levelFiveTimeline` gets a marker and the user's theme colour: level one gets `ic_marker_reference_active` and the rest get `ic_marker_reference_inactive`. A branch on `referenceLevel` then repaints. For every level up to the reached one, it calls `f`, `d` or both with the theme colour and a small integer, then calls `e` again with the active drawable. The calls work, but their names say nothing. `e` takes a drawable plus a colour, and `f` and `d` take a colour plus an integer. Apart from that, the only hint about which is which is the pattern of which timelines get which call.

The adapter for referral details is the clue that settles the mapping. There, assigning the colour to field `t` and then calling `a(1)` expresses the same thing as a single `setEndLineColor(color, 1)` call. That lines up with `d` in this screen being the end-line setter. The only start-line calls are `f`, which runs for the next timeline down at each level, so it is the start-line setter. `e` becomes `setMarker`. The underlying problem is just unclear naming. The same cleanup is happening to the Rx calls in the home and current fragments (`subscribe`, `add`, `clear`, `onSuccess`, `onError`) and to the tooltip builder. So the aim is consistent readable API use across the app, not new behaviour.

The code itself invites a bigger rewrite. Every branch repeats the previous one plus a few lines, and the long `requireContext().getColor(Packages.getUserTheme().getColor())` expression appears dozens of times. A loop over an array of the five timelines with a cached colour would be much shorter. I'm choosing not to do that now. The branches are not perfectly regular. Levels two to four pass 2 to the start-line call and 1 to the end-line call. Level five passes 1 to both on level one, 1 and 0 on levels two to four, and 0 for the start line of level five. A loop would either flatten those differences or need special cases, and that would mix a behaviour risk into what should be a pure rename. Keeping every argument, including those integers and the order of calls, means a reviewer can check each call one to one.

Edge cases mostly carry over unchanged. Any `referenceLevel` outside one to five matches no branch and keeps the baseline styling. The first branch sets only the end line of level one and re-applies its active marker. All of this sits inside the existing try block, so a failure while styling still goes to the same handling as before. The comment after the branches says this also leaves the descriptions affected. The leftover comment about each branch repeating the active marker for every level stays accurate.

Beyond this screen, the adapter needs its field-plus-`a` pairs collapsed into `setEndLineColor`, and its `e` calls renamed to `setMarker`. Its odd duplicate styling at level five repeats the same call on the same view; that is worth a later look but not worth changing here. Other places that touch `TimelineView` probably need the same treatment, and I will search the project for remaining single-letter calls on it. I will also confirm that the widget's real signatures take a colour plus an integer for both line setters.

For testing, the build succeeding against the widget's public methods is the first check. After that, I want a UI test that binds the screen with `referenceLevel` set to each value from one to five. It should confirm that exactly the first N timelines show the active marker, the rest keep the inactive one, and every marker carries the theme colour. A separate case with an out-of-range level should show only the baseline.